When the system recreates the activity holding PhotoFragment, for example after a configuration change, the fragment comes back without its home item and shows no picture. It needs to survive recreation and show its picture again, so users do not get empty pages.

PhotoFragment today has only a constructor that takes a HomeModel and a PhotoDelegate and keeps both in fields. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. There is none here, so restoring probably fails or needs a workaround. Even with one, homeModel would be null, because nothing stores it where the framework keeps it. The standard fix is to put the model into the arguments bundle and read it back in onCreate with requireArguments(). That requires HomeModel to be Serializable, which the model change provides. I keep the two-argument constructor so existing callers stay as they are, and I add an empty public constructor for the system.

The delegate cannot go into a bundle. After recreation it stays null, so the host must supply a new fragment or set the delegate again. Any code that calls delegate needs a look for null. The other fragments, Menu2PhotoFragment and FragmentSlideShow, get the same treatment. A test should recreate the host and assert that the picture is drawn again.